Confirming a character edit, for example saving a new nickname, gives no sign that the save is in progress. The screen should show a loading state from the moment the user confirms until the save finishes, so users know it is working and don't confirm twice. Once the save finishes, the updated nickname should appear.

The character-edit test types "Pippa" into nicknameText and taps confirmButton. It then checks that the printed screen contains "Pippa". It never looks at what happens between confirming and the result arriving. So whether the edit screen's view model reports loading during the save goes untested, and it is probably not set at all today. Other screens are already being checked for loading that is set or cleared at the wrong moment, and this screen needs the same treatment.

A tap on the button can't isolate that moment if the work finishes inside the tap. So the test takes the EditCharacterVM from the top EditCharacterActivity through getViewModel() and calls confirm() directly. It asserts isLoading() right away, then calls screen.settle() and expects "Pippa" to show. On the view model side, confirm() probably has to set loading before the request and clear it when the request completes. I still need to check the failure path, because loading must also clear when the save fails, not only when it succeeds.